When a second card is submitted from the list page, the submit step still shows the previous card's bank choice, holder name and account number. Each card's submit step should open with an empty bank sheet, so one card's bank details cannot be sent with another card.

JobCommercial's reset path clears submitImages, sets bankOrder back to 0 and turns submitting off. It leaves bankCode, bankText, nameInput and numberInput alone. After the first card's flow, going back with showListPage and tapping another BankItem brings up the submit fragment with the old bank and typed fields still filled in. I'll have that same reset also set bankCode to an empty string and clear the three text views. I'm not adding a separate clearing method, because every card's entry already goes through this reset, and one place keeps the state consistent.

The test extends the existing activity flow. After the first submit completes, it goes back to the list and taps the first BankItem. It then feeds new file paths and uploaded keys and calls submitIfReady. It asserts that bankOrder is 1, which shows the step actually advanced. It also asserts that bankCode and the combined bank, name and number text are all empty strings.